When elements are combined, a non-duplicate record is added into the base element's existing record map. That map keeps growing with keyed "_record" entries and is changed in place, even if other code holds it. After a merge, the base element should carry only the record just merged.

When a merged element has a non-empty record that does not hash-match the base element's record, the code reaches straight into baseElement.record. It creates a HashMap if there is none and puts the record under pCount plus "_record". Repeated merges therefore pile entries into one map. Because the field is written directly, any setter logic is skipped, and a map the base element shares with someone else is changed in place.

I will call baseElement.setRecord with Collections.singletonMap holding that one key and value. This replaces the map rather than mutating it. It also probably routes through whatever the setter does, which I still need to check. It drops the lazy-null branch and the HashMap import, which I replace with Collections.

The new map is immutable, so I need to check that nothing later calls put on a record map. I also note that the isEquals hash check now compares against a wrapped map. A test should merge two records in sequence and confirm the base element holds only the latest one, under the expected key.